The HTTP error mapper no longer builds against the current networking libraries. The newer OkHttp exposes request, URL, path and body as Kotlin properties instead of getter methods, and the request-body redactors need to write into a standard okio buffer. The diagnostic map attached to error models has also been renamed, and the conversion helpers are now called differently. All of this happens in code this mapper depends on, so it must follow. Both modes must keep behaving exactly as they do now: the same fields in the diagnostic map, the same password masking, and the same fallback to the original exception.

The mapper handles any HttpException with a code of 300 or more the same way in both modes. It takes the raw OkHttp request from the error response, runs a redactor over the request body to get a payload with the password masked, and reads the encoded path. It reads the error body once with string() and parses it into ApiError with Moshi. It then builds an ApiErrorModel and attaches a map of http_status, path, message, body and payload. Finally it turns that into a failure, falling back to the original throwable. Mode 0 wraps the result with y_2.g. Every other mode wraps it with qt.b_2.k. When the exception is not an HttpException with such a code, or the response or error body is null, the error is re-emitted through eu.f_2 or zt.g_2. That code is unclear, but it stays as it is.

The need comes from the libraries underneath. The calls request(), url(), encodedPath() and body() are the older Java-style accessors. The OkHttp version the project now uses probably exposes them as properties: request, url, encodedPath and body. The redactors switch from the unclear buffer type yv.e_2 and its s() to okio.Buffer and readUtf8(). The model field that holds the diagnostic map is now requestInfo instead of failureInfo. The conversions to a model and to a failure are now plain functions that take the value as an argument, instead of extension calls on a nullable receiver. I keep them as a mechanical translation. Both mode branches stay as near-twins and I don't merge them, because the only aim is to build again with unchanged behaviour.

The nullable paths need care. apiError can be null if Moshi returns nothing, and toApiErrorModel(apiError) must still accept that. The model is then null, the apply block is skipped, and toApiErrorFailure(null) must lead to the fallback to t. I should check that both functions still take nullable arguments, as the old extensions did. A request with no body leaves the buffer empty, so JSONObject throws. runSafely absorbs that, and the payload is stored as the string "null". The error body is still consumed only once, and the same string goes to the parser and into the map.

Alongside this, both redactor classes move to okio.Buffer, readUtf8() and request.body. Their comments, and the comments in the mapper, now say requestInfo. Anything else that reads failureInfo or calls the old extension forms still needs a look, and so do the build files, to be sure okio comes in directly or through OkHttp.

Tests should pin down the following. For a 4xx or 5xx response with a JSON error body, in both mode 0 and a non-zero mode, requestInfo holds the right status code and encoded path. It also holds the API message, the raw body and a payload with the password replaced by asterisks. A request without a body must give a payload of "null". An unparseable error body must fall back to the original exception. Codes below 300 and non-HTTP throwables must pass through unchanged.